The hash helpers in com.umeng.analytics.pro are reached through a class named A_2, which says nothing about its purpose. Many UI state classes call it from their hashCode and toString methods, so readers cannot tell what it does. It should carry a descriptive name, and every caller should be updated so the project still builds and hashing behaves exactly as before.

SeldaNexRecordUI.hashCode folds systemBarVisible, statusHeight, loadAsync, refreshAsync, localList, remoteList, showList and clearAsync with a factor of 31 at each step, then adds refreshState. It does this through FormatUtil.mixHash and two static helpers on A_2: e, which folds in statusHeight, and h, which folds in the three lists. The helper class is being renamed to Outlines. Once that happens, the import and every A_2.e and A_2.h call here stop compiling. The fix is a straight rename with the same arguments in the same order, so the hash values do not change.

I am not adding a local alias or re-implementing the helpers inline. That would leave two names for the same thing, which is the confusion the rename is meant to remove. Other classes call h, e, f, g and r in their hashCode and toString methods, so each of them needs the same update. Files beyond those I have checked probably do too, and a full-project search for A_2 should confirm none remain. A test should check that hashCode stays consistent with equals and returns the same value as before the rename.